The base fragment, dialog and activity classes each carry redundant connectivity helpers with two names for one check, and wrap the guard ID and FCM token in an extra null guard. I want one connectivity check per class and direct prefs getters, so the shared API stays small.

In this fragment base, isOnline only forwards to isNetworkAvailable, and isOffline negates it, so two public names do the same thing. I keep isOnline, put the NetworkUtils.isNetworkAvailable(context()) call inside it, and have isOffline negate isOnline. I keep that name rather than isNetworkAvailable because it pairs with isOffline. The dialog base keeps isNetworkAvailable and drops its alias. The activity base drops both and calls NetworkUtils directly in isOffline. Any subclass that still calls a removed name has to move to the one that remains, and I still need to find those callers.

getGuardId and getFcmToken are marked @NonNull but pass through StringUtils.nonNull. Dropping that wrapper is only correct if the Prefs getters never return null, probably by defaulting to an empty string, and I have to check that. A test should pin down that both getters return an empty string, not null, when nothing is stored. It should also check that isOffline is always the opposite of isOnline.